The profile tests only check that a logged-in teacher's name and school appear on the "我的" tab. Nothing covers editing them. A teacher should be able to open the profile settings and change their name. A name that is too short should be rejected with the "姓名必须2-10个字之间" toast, and a valid one should be accepted with "修改姓名成功". The teacher should also be able to pick a new school through the region and school lists, confirm it, and get "修改学校成功". After going back, the profile tab should show the new name and school. The whole flow should be covered end to end so regressions surface.

Today the profile test class logs in through `openProfileTab` and asserts that `username_text` and `school_text` on `MainFragment` show the teacher's seeded name and school. That proves the read path only. The edit path has no coverage at all: the settings entry `pfofile_setting`, `ModifyUserInfoFragment`, the name dialog, and the school picker that `school_layout` leads to. I want one journey-style test, driven through `AppDriver`, that edits both fields and checks they show up back on the profile tab.

I'll log in as a different seeded teacher, 13800000003 / teach789, so this test doesn't depend on the account the read-only test checks. For the name, I open the dialog and wait for `result_text` to exist. It is a `ClearableEditText`, so I set text on it directly. I enter one character first, "赵", and expect the toast "姓名必须2-10个字之间". Then I enter "赵敏华" and expect "修改姓名成功". Checking the rejection before the success pins down that the length check really fires and that the dialog stays open for a second try. I read toasts through `ShadowToast.getTextOfLatestToast()` and use `waitFor` instead of asserting right away, since the update is probably asynchronous.

The school picker is the fiddly part. It appears to reuse one `province_list` ListView for successive region levels. I expect item counts of 4, then 2, then 4 as I drill down, clicking position 1 each time. I then expect `school_list` to hold 4 entries. These counts come from whatever the fake backend serves, so waiting on each count is also how I know the next level has loaded before I click. I drive the lists with `performItemClick(null, 1, 0)` because that goes through the adapter's listener without needing laid-out child views. After picking a school, a confirm dialog should appear. I wait for `dialog_common_confirm`, click it, and expect "修改学校成功".

Finally I call `getTopFragment().finish()` to leave `ModifyUserInfoFragment` and assert that `MainFragment` is shown. Then I wait until `username_text` reads "赵敏华" and `school_text` reads "东城第一小学". "东城第一小学" should be the school at the position I picked. If that assumption about the fake data is wrong, the test will tell me. Waiting on both values together covers the case where the profile tab refreshes lazily on resume.

Only the test file changes. It needs imports for `ListView`, `SelectSchoolNewFragment`, `ClearableEditText` and `ShadowToast`. The expected counts and the school name depend on the fake data behind `AppDriver`, which still needs a look to confirm they match.